When the channel screen's view is recreated on the same fragment instance, for example after returning from the back stack or after a detach and reattach, its sub-channel tabs show up twice. Each recreation should show exactly one tab per sub-channel, matching what a fresh screen shows.

In onCreateView, ChannelFragment looks up the current channel and then loops over channel.getSubChannels(), adding entries to the subChannels field. Later it inflates fragment_channel and builds a tab for each entry in subChannels. Both subChannels and fragments are instance fields and are never reset. So a second onCreateView on the same instance appends to lists that still hold the previous run's entries, and the tabs duplicate. An existing comment already admits this.

I'll clear subChannels and fragments just before the channel != null block refills them, and replace the old comment with one that explains the reset. I could build local lists instead, but other methods probably read these fields, so clearing them keeps those readers working. When channel is null, the lists now end up empty rather than holding stale tabs. A test should recreate the view on the same instance and check that the tab count equals the number of sub-channels.